After Android kills the app's process and the user returns to it, the create-idea and create-ticket screens come back from saved state. Their in-memory adapter is gone, so the screen cannot work. Such a restored screen should close on its own rather than break.

Today CreateIdeaFragment.onCreate calls attachmentsHelper.initOnHostFragmentCreate() straight away. Touching the helper also builds the view model. onViewCreated then sets up the toolbar and the rest of the UI. Everything probably relies on an adapter stored in createIdeaMap under args.uuid. That map exists only in memory. After the process dies, the navigation back stack and the uuid arg are restored, but the map is empty. The view model is then built with nothing to back it. I want to check how that fails; probably it crashes or shows a dead screen.

I can't recreate the adapter from the uuid, so the screen has to leave. In onCreate I return early when the uuid isn't in createIdeaMap, so neither the helper nor the view model is touched. In onViewCreated I call findNavController().navigateUp() and return before any binding setup. I do it there rather than in onCreate because navigating is more reliable once the fragment's view exists. The same problem exists in CreateTicketFragment with createTicketMap, so it gets the same guard.

A Robolectric test should deep-link each screen with a fresh random uuid and let things settle. It should then assert that neither create fragment is on top.